Every Robolectric screen test that needs the home screen opens it the same way. Each one builds SplashScreenActivity, takes its next-screen intent from AppHost, and builds a visible MainActivity from that intent. Seven or more test classes repeat these two lines. A change to how the app reaches home would mean editing all of them. I want one shared way to start the home screen so that every test stays in step.

At present GenresFragmentTest logs in through AppHost.logIn and then builds SplashScreenActivity with Robolectric.buildActivity(...).setup(). It passes that splash to AppHost.nextScreen and builds MainActivity from the resulting intent with setup().visible(). MainMenuFragmentTest, PlayerListFragmentTest, SearchSteps, SettingsFragmentTest, DjChartFragmentTest, TrackListFragmentTest and TopFragmentTest carry the same pair of lines. The sequence is the real launch path, splash followed by home. It belongs next to nextScreen in AppHost, not copied into each test.

I'll add AppHost.startHome, which returns the visible MainActivity, and call it wherever the copied lines are now. Each test's setup is otherwise untouched, including the touch-mode call, the logIn before starting and the tab click afterwards. In this file the SplashScreenActivity and Robolectric imports then become unused, so I remove them. startHome has to do exactly what the old lines did, including visible(). If it doesn't, findViewById lookups and performClick on the bottom navigation could behave differently. No new test is needed. The existing GenresFragmentTest passing unchanged is the check that the helper starts home the same way.